The generated view binding classes, including the one for activity_enterprise_adddoct, implement an interface named `x0.c_2` and look up children through a helper named `x0.d_2`. What these names stand for is unclear. Because of them, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers cannot see what contract they follow. The bindings should be standard AndroidX view bindings. Their behaviour must not change: every required child is still checked, a missing view still fails `bind()`, and the public fields stay non-null.

Today `EnterpriseAddDoctBinding` declares `implements c_2` and resolves each child with `d_2.findChildViewById(rootView, id)`, then casts the result to `EditText` or `TextView`. The lookups sit inside a labeled `missingId` block. `id` is assigned before each lookup, and the first null result breaks out of the block. Views are checked in a fixed order, starting with `et_name` and ending with `tv_submit`, so only the first missing view is reported. None of that logic is wrong. The trouble is what it depends on: an interface and a helper with unclear names, outside the AndroidX package. Any caller that expects `androidx.viewbinding.ViewBinding` cannot accept these classes.

The smallest fix is to point the class at the library types. It should implement `ViewBinding` and call the static `ViewBindings.findChildViewById` in place of `d_2`'s. I could instead rewrite the lookups as plain `rootView.findViewById` calls and drop the helper altogether. That would move away from how the rest of the bindings are written, and it could subtly change the search behaviour. Keeping the library helper keeps the same shape: the same `missingId` flow, the same order, and the same casts. The root field, the javadoc promise of non-null fields, and the missing-view path all stay as they are.

The same swap applies to every binding that imports `x0`. That includes `MineNormalBinding`, `OtherSituationBinding`, `MultiVideoImChatBinding`, `ActivityFastLoginBinding`, `UpdatePasswordBinding` and probably more. Some of these cast explicitly and some rely on generic inference. Both forms should still compile with the library's generic `findChildViewById`, but that needs a check. `UpdatePasswordBinding` reads `R.id.checked` from the imported ucrop `R` and must keep that, so I will touch only the imports and calls there. I also need to confirm that the viewbinding artifact is on the module's dependency list. After that, I need to see whether anything else still uses `x0.c_2` or `x0.d_2` before deciding what happens to them.

A test should inflate activity_enterprise_adddoct and call `bind`. It should then assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that each field is non-null and of the expected widget type. A second case should bind a root that lacks several required views and check that the failure names the first one in lookup order. For example, with `et_name` absent, that view is the one reported. This pins down that the ordering and the fail-fast behaviour survived the switch.